The Robolectric job tests for purchases, taxis and favourites/history each keep their own private copies of the same helpers. These cover opening a screen and closing it after the test, waiting for the next started screen, reading a view's text, reading the latest dialog's message and confirming a dialog. The copies have already drifted apart: one message reader copes with no dialog and another throws. The shared base class has its own opener that never closes what it opens. I want one shared, consistent set of these helpers that every test class uses, so screens are always torn down and behaviour matches everywhere.

PurchaseJobsTest keeps a list of ActivityControllers and an @After method, cerrar, that pauses, stops and destroys each one. Its private abrir builds and sets up an activity, records the controller and returns the activity. siguiente waits for a given screen to be started and pops that intent off the queue. mensaje reads the latest AlertDialog's message, and texto reads a TextView. Where a test needs to dismiss a dialog, it reaches into ShadowAlertDialog and clicks BUTTON_POSITIVE inline. TaxiJobsTest has the same controller list, cerrar, abrir and siguiente. FavouritesHistoryJobsTest has texto, siguiente, mensaje and an aceptar that clicks the positive button and then idles the main looper. Meanwhile AppTest offers a static open that calls setup() and discards the controller, so anything opened through it is never destroyed.

The copies also behave differently. The purchase version of mensaje dereferences getLatestAlertDialog() directly and throws when no dialog has been shown. The favourites version returns an empty string in that case. Several purchase checks poll with waitFor(() -> "...".equals(mensaje())). The lenient version is probably the right one for polling, because an exception thrown before the dialog appears probably escapes waitFor rather than counting as "not yet". The purchase tests dismiss dialogs without idling the looper, but the favourites aceptar does idle it.

My plan is to move all of this into AppTest and make it the single definition. The controller list and the @After cerrar go into the base. open stops being static, records its controller and is documented as closed after the test. The base also gets siguiente, texto, the null-tolerant mensaje, and aceptar, which idles the main looper after the click. I prefer this to keeping the base's old static open alongside a tracking variant. Two openers that differ only in whether they clean up is exactly the trap that leaves activities running into the next test. Since every caller is a test instance, losing static should be harmless. I still need to check that nothing calls open from a static context.

In PurchaseJobsTest, every abrir becomes open, and the four inline positive-button clicks become aceptar(). The file then no longer needs its imports for Activity, AlertDialog, TextView, After, Robolectric, ActivityController, ShadowAlertDialog, ArrayList or List. icono stays local because it is only used here. TaxiJobsTest and FavouritesHistoryJobsTest drop their copies in the same way. TaxiJobsTest also has a map helper that belongs in the base; the base gains imports for GoogleMap, SupportMapFragment and FragmentActivity, so that probably moves as well and needs checking where it is used.

For edge cases, aceptar now idles the main looper where the purchase tests did not before. Right after three of the four calls there is a siguiente, which waits for the started screen anyway, so the extra idle should only make the next step more deterministic. The tracked controllers are destroyed in insertion order. A test that opens the same screen twice, as the pedir-compra rules test does with c026, now gets both instances torn down by the base, as its local abrir already did. Subclasses must not declare their own cerrar, or JUnit would treat it as an override and skip the base teardown. Removing the local copies avoids that.

To validate, the whole purchase, taxi and favourites suites should pass unchanged in their assertions. The dialog-message waits should keep passing now that mensaje cannot throw before a dialog exists. Every activity opened during a test should reach destroy in teardown, so no screen or polling task leaks into the next test.